These composable lambdas, including the effect variant and the labelled box, only build against Compose's internal composer implementation. They cast to ComposerImpl and read its internal fields and methods directly. They also refer to modifier companion and modifier types by names that are not the public Compose ones. As a result, the code does not compile against the public Compose runtime and UI API, and any internal change in Compose can break it. I want these bodies written against the public Composer interface and public Compose types, and I want composition, skipping and node reuse to behave exactly as they do today.

Today both branches of ContentLambda cast the incoming composer to ComposerImpl and call members that only exist on that class. They call shouldExecute to decide whether to run the body, and the box branch reads the compoundKeyHash and inserting fields directly. The box branch also calls currentLocals() and closes the reusable node with end(true). The box branch also types Modifier.Companion as ModifierCompanion. None of that is public Compose API, which is why this file is tied to one implementation. The other composables in the project use the same pattern, so the fix has to be applied consistently across them and not just here.

Most of these members have public counterparts on Composer: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, consume and skipToGroupEnd are already on the interface, so those calls stay as they are once the local is typed Composer. shouldExecute and end(true) are different. I could call endNode directly at the end, and inline the skip test as the plain boolean. But then every call site would re-encode the rule that a force bit overrides skipping, and each would have its own ending call that must pair correctly with startReusableNode. So I route both through ComposerNames.shouldExecute(composer, flag, shouldRun) and ComposerNames.end(composer, true). That keeps the mapping to the public API in one place, and the other files get the same treatment. I still need to confirm that ComposerNames exposes exactly these two static entry points, with this argument order, for all callers.

The bit logic itself must not move. In the first branch the body runs unless intValue masked by 17 equals 16. In the box branch, when bits 6 are clear, the scope's change state is set to 4 if changed and 2 if not. The body is then skipped only when the value masked by 19 equals 18. The helper must give the force bit, intValue & 1 or skipFlag, priority over shouldRun, as the old method did. Otherwise a forced recomposition would silently skip. The remembered RestartLambda must still be rebuilt only when coroutineContextProvider, mutableStateHolder or mutableState changed, or when nothing is remembered. The label lambda must still be rebuilt only when str changed.

One place needs care: the locals variable here is still declared as CompositionLocals. It is now fed from getCurrentCompositionLocalMap(), while the other files switch their local to CompositionLocalMap. I need to check that the return type is assignable to CompositionLocals. If it is not, I should retype the local the same way. I am also adding the MutableState import, probably for the mutableState reference elsewhere in this file. I should confirm that it resolves and does not shadow another name.

Beyond this file, the sibling composables make the same move. They replace ComposerImpl casts with Composer, and they replace Modifier2 with Modifier and PersistentCompositionLocalMap with CompositionLocalMap. Where MeasurePolicy and ScopeUpdateScope are used, they gain imports for them. Any remaining reference to ModifierCompanion or internal composer fields anywhere in the project still needs a search. A single leftover cast would keep the build tied to the internal class.

A test should compose the labelled box and confirm a few things. On first composition, a node is created while inserting. On recomposition with the same inputs, the existing node is used and the body is skipped. When the force bit is set, the body runs because the masked bits cannot then equal 18. The test should also check that the height follows width divided by 3.425926, so a width of 342.5926 yields 100. Finally, it should check that the remembered lambda instances keep their identity across recompositions when their tracked inputs have not changed.